Four report screens (CVR, CVR repurchase, per-person permeability, and pcs permeability) each carry their own private copy of the same small helper. It turns a null month value into an empty string before the value becomes a table cell's guest name. These copies are identical and easy to let drift apart. The cell filling should use the standard Java null-to-default conversion instead of four hand-written duplicates. Every screen must behave exactly as it does today: a null month shows an empty cell, and any other value shows unchanged.

In this repurchase fragment, the table-building loop picks a month getter by the column index f, from getM1 at 0 up to getM12 at 11. It passes the result through a private cellText(String) method and stores that in OrderInfo.setGuestName. cellText returns "" for null and the value itself otherwise. Every cell is then marked as begin. The other three report fragments have the same method, byte for byte, used the same way. The CVR one only covers columns 0 to 5.

Nothing is broken. The need is to remove repetition. A one-line null guard copied into four classes serves no purpose when java.util.Objects.toString(Object, String) already does exactly that. Two other routes are possible. I could move cellText into BaseFragment or a shared utility, but that adds a project-level helper for something the standard library already provides. I could also collapse the twelve-way if/else chain into an indexed lookup, but that changes more than intended and would touch how columns past 11 get no name. I am leaving the branch structure alone and only swapping the conversion call.

Equivalence needs checking. cellText accepts a String, so the getM* getters must return String, or those calls would not compile today. For a non-null String, Objects.toString returns value.toString(), which is the same string. For null, it returns the supplied "". An empty string stays empty, and the existing comment about null months remains accurate. I also need to import java.util.Objects into each of the four files and delete each private cellText so no unused copy is left behind. I still need to confirm that the app's minimum Android API level supports java.util.Objects. That is probably fine, but I have not verified it.

A test should build a data row where some month getters return null and others return text, including an empty string. It should then check that each resulting guest name is "" for the null months and the original text for the rest. The check should hit the first and last mapped columns (index 0 and 11 here, 0 and 5 for the CVR screen) so the column-to-month mapping is pinned as unchanged.